In RangeSampler, the local variable `length_per_pixel` holds size divided by length, which is pixels per time unit. The name says the inverse. That misleads anyone reading or changing the range-to-pixel mapping. Rename it to say what it holds, and keep the sampling behaviour the same.

The variable is computed as `size / (double) length`. The comment above it already says it is the number of pixels per time unit, and the example comment agrees: 100 slots over length 1000 gives 0.1 pixel per unit. The name `length_per_pixel` claims the opposite ratio. A reader could "fix" the multiplication into a division, or reuse the value wrongly. The snake_case form also probably sits oddly among the file's other camelCase locals. I'm renaming it to `pixelsPerUnit`, which matches the comment and the arithmetic. I'm not inverting the computation to fit the old name, because that would change both call expressions and the meaning.

The variable is local and used in only two places: the start and end offsets passed to `addLayer`. So the rename touches just those and the declaration. The arithmetic, the +1 that makes the end inclusive, and the iteration all stay identical, so behaviour doesn't change. The existing tests on range-to-pixel mapping should pass unchanged. A test that maps 200..299 over length 1000 into 100 slots, and expects pixels 20.0..30.0, pins this down.